The icon drawing classes built on BaseIconView are cluttered with local copies of inherited fields. Many methods begin by copying path, paint, bounds and contentRect into locals of the same name and then use those locals. This adds noise, hides which state is really shared across the drawing helpers, and makes every method longer to read and maintain. I want these methods to use the inherited fields directly, consistently across all the icon views. Nothing visible may change: every icon, variant, overlay and ring must render exactly as it does now.

Across LogoIcon3 and its sibling views, such as GradientLogoDrawer, LogoRenderer2 and AppIconRenderer, most drawing methods begin with lines like "Path path = this.path;", "Paint paint = this.paint;", "RectF bounds = this.bounds;" and "RectF contentRect = this.contentRect;". Each local has the same name as the field it copies, so it shadows that field for the rest of the method. In LogoIcon3 this pattern shows up in drawLeftWing, drawRightWing, drawInnerWing, drawCenterBar, drawColoredLogo, drawVariantOne, drawOverlay, drawRingOverlay, drawForeground, and in the method that insets contentRect by strokeWidth × 0.49. The locals give no extra behaviour. They only repeat the field name, and they make it look as if each method has its own path or paint when everything actually works on the single shared instance.

The fix is to delete these same-named aliases and let each name resolve to the inherited field. Because the locals have exactly the field's name, nothing else in the method body has to change. Every later use of path, paint, bounds or contentRect already refers to the right object once the shadowing local is gone. I prefer this over renaming the locals or adding "this." in front of every use. Renaming keeps the clutter. Qualifying every use would touch far more lines and make the geometry code harder to scan.

The one thing that could make this change behave differently is a field being reassigned partway through a method. Then the old local would keep the previous object, while direct field access would see the new one. drawColoredLogo is the case to check: it calls drawRightWing, drawInnerWing, drawCenterBar and drawLeftWing, and each of those resets and rebuilds path. They mutate the shared Path, but none of them assigns a new object to the field. That is probably true across the whole hierarchy, but I still need to check that BaseIconView never assigns path, paint, bounds or contentRect outside construction. Ideally those fields are final. The helpers that take paint or path as arguments, such as PaintHelper, CurveHelper and ViewUtils.applyStyle, receive the same object either way.

I will only remove aliases whose local name matches the field name. Locals with other names, such as GradientLogoDrawer's "RectF rect = this.contentRect" and AppIconRenderer's "RectF rect = this.tempRect", are not shadowing anything and can stay for now. Locals that cache a value rather than a reference also stay. Examples are the left, top and right floats in drawForeground and drawVariantOne, and the inset variables. The glyph and ring center assignments in drawOverlay and drawRingOverlay also stay as they are. After the edits, unused imports of Path, Paint or RectF may be left behind in some files, so I need to check for those.

The same cleanup applies to the other BaseIconView subclasses. I should do all of them at once so the codebase ends up with one consistent style instead of a mix. I will also keep the long explanatory comments in place, such as the worked inset example and the notes about the order in which colors pair with segments. They describe the geometry, not the locals.

Since the goal is identical output, the test should pin down the rendering. For each icon view and each entry point, including drawVariantOne, drawOverlay, drawRingOverlay, drawForeground and drawColoredLogo with fixed colors and inset factors, render into a fixed-size bitmap. Then compare the pixels against reference images captured before the change. At a minimum, the test should confirm that paint state carries across calls as before, for example that the reset in the stroke-inset method still clears the shader left by drawOverlay.